Hawkman's Nth mace can't actually be thrown. The "nth_mace" entity type is registered, but only as a generic arrow entity, and the mace item has no throw behaviour. Players should be able to charge the mace by holding use, then release it to throw it at a target. The thrown mace should hit once for real damage, carry the held stack's enchantments, and appear in the world as its own entity.

Right now JL1 registers NTH_MACE as a class_1299 of ThematicArrowEntity built with ThematicArrowEntity::new, the same way as the grapple hook, explosive gel and trident. That type knows nothing about the mace. It can't carry a copy of the mace stack, can't return that stack when picked up, and doesn't limit itself to a single hit. I'm adding a dedicated projectile class, EntityNthMace, extending class_1665. It keeps a copy of the thrown stack and returns it from method_7445. It deals 8.0 damage once, then blocks further hits through a dealtDamage flag and slows down. Pickup is creative-only when the thrower is in creative, otherwise allowed. NthMace gets a use-and-hold behaviour with a 72000 use time and throws only after at least 10 ticks of charging, server side only. Outside creative it removes the stack from the inventory.

For NthMace to spawn the projectile, the registration here must become class_1299<EntityNthMace> built with EntityNthMace::new, and the new entity class must be imported. I keep the name "nth_mace" and the 0.5F by 0.5F size as they are, so the id and any renderer keyed to this field still line up. Whether a renderer registered against the old arrow type needs adjusting still needs a look. A test should cover the overcharge ability with a sharpness-10 mace held for 20 ticks. After the throw the main hand should be empty, and after a few ticks the zombie's health should drop to 12.0. Exactly one EntityNthMace should exist near the player.